In the tab host's loop that picks icon and text colours for each tab, every colour field is wrapped in a redundant (int) cast. Tidy this so the colours are assigned directly while each tab still shows the same default or highlighted colours as today.

Inside the loop over tab_list_Name, the code assigns color_tab_ico_def and color_tab_txt_def to the local ints tab_ico_color and tab_txt_color. When i equals tab_now_select it assigns the highlighted color_tab_ico_hl and color_tab_txt_hl instead. Every one of these assignments carries an explicit (int) cast. The cast is probably redundant because the colour fields are most likely already declared int. I still need to check their declarations. If any of them is a long, removing the cast would stop the code from compiling. If one is a float, the cast was truncating the value.

I am only dropping the casts, not changing the type of the locals or the fields. This way each tab keeps the same colour values and the same highlight condition, and the code just reads more cleanly. The other tidy-ups that go with this in the rest of the project are a separate matter. A test, or a look in the UI, should confirm two things: the selected tab still shows the highlight colours, and every other tab still shows the default colours.